Opening a form from the drawer crashes when it has a spinner whose field has no action parameters. This includes the customer record reached from the Records menu on a phone or a tablet. In that path the form parameters can be absent, and the code checks the "Service Type" special case without guarding for that. These screens should open and their drop-downs should report selections without crashing.

When the helper builds an auto-complete spinner, it decides whether to track the spinner in spinnersWithActionParamterList. The spinner counts if its parameter bean has a non-empty action parameters list, or if formParameters.isFromVO() is true and the display name is "Service Type". The selection listener then uses the same Service Type check in its else-if to report a selection with a null action list. When formParameters is null and the action list is empty or missing, the call to isFromVO() throws. That probably happens for forms opened straight from the drawer rather than from a VO. I want the "Service Type" fallback to apply only when formParameters exists, so I add a CommonUtils.nullCheck(formParameters) before isFromVO() in both places.

I keep the two Service Type checks identical so the add-to-list decision and the listener branch cannot disagree. Catching the exception or defaulting formParameters somewhere upstream would hide other callers' state, and the local guard is the smallest fix. A test should open the customer record from the Records drawer group, on a phone and in an xlarge-land configuration. It should assert the form renders with Service Category and Service Plan still at --Select--, and that picking a category still fills its dependent plan list.